The graded testA6f17 DiGraph still fails ShortestPathTest1. That test reaches one node twice and leaves another unreachable. The implementation should pass it, so the suite should report only EfficiencyTest1, the efficiency placeholder, as failing for this submission.

Right now the suite asserts that testA6f17 fails both EfficiencyTest1 and ShortestPathTest1, and the test's name and Javadoc describe the shortest-path failure as expected. The cause is that shortestPath drops the stale queue entry of a node it already knows. Once the queue is empty while an unreachable node is still unknown, it peeks null instead of stopping. While I'm in DiGraph, I also see labels compared with == in addEdge, delNode and delEdge, and in topoSort's neighbour check. A label passed in as new String("a") then misses a matching edge. topoSort also calls delNode on the graph itself, so sorting empties it. I'll switch those comparisons to equals and have topoSort work on a copy built from nodeLabels and edges. That leaves the caller's graph intact.

In the suite, the expected set becomes just EfficiencyTest1, and the test is renamed to say so. The Javadoc now describes shortestPath stopping on an empty queue rather than peeking it. Alongside this, a small test should pin down several things. Labels must match by content in addEdge and delEdge. shortestPath must give the same result when called twice. numNodes and numEdges must be unchanged after topoSort.